The shared helper class in the downloader's utils package is called `Untitles`. The name says nothing about what it holds, and it reads like a placeholder or a typo. Some of its methods have names just as unhelpful: `get(String)` actually parses a long, and `get4`/`get2` floor a value to four or two decimal places. Anyone reading call sites in the models, tasks, interceptors and IO classes has to open the class to learn what these calls do. I want the class and those methods to have descriptive names, with no change in behaviour, so the code reads clearly.

Right now every module imports `com.dev.downloader.utils.Untitles` and calls static helpers on it. Examples are URL encoding in `DownFile`, `isHttpsUrl` checks in `DownFile` and `BaseModel`, `getContentLength` in `ItemTask` and `InternalMemoryResponseIo`, host extraction in `ConfigModel` and `HostTakePlaceInterceptor`, and the thread factory for `LocalFileCheckTask`. The class name carries no meaning. The worst case is `Untitles.get(...)`. In `DownFile`'s JSON path it reads size, first, last and woffset, and at the call site nothing shows that it parses a long and falls back to a default on failure. Within the lines I have, the body starts `ret = 0` and calls `Long.parseLong` inside a try. `get4` and `get2` have the same problem: their Chinese doc comments say they keep four or two decimals, rounded down, but the names say none of that.

I'll rename the class to `Utils` and move the file to match, since Java requires the public class name to match the file name. The `TAG` field derives from `Utils.class.getSimpleName()`, so log tags will now read "Utils" instead of "Untitles". That is the only output difference, and it's worth noting for anyone filtering logs by that tag. The three vague methods become `parseLong`, `floor4` and `floor2`. I'm keeping their bodies exactly as they are: the same `BigDecimal` with `setScale(..., ROUND_FLOOR)`, and the same try/parse. The name `parseLong` sits next to `Long.parseLong`, but it is qualified by the class at each call, so the two can't be confused. Methods that already had clear names keep them: `getEncodedUrl`, `equalsIgnoreCase`, `isHttpsUrl`, `mkdir`, `getContentLength`, `containsIgnoreCase`, `simpleGetHostFromUrl`, `threadFactory`, `getUrl` and `getDlDomain`.

I could add a deprecated `Untitles` shim that delegates to the new class. That would only pay off if code outside this library calls it. The class sits in an internal utils package, and I'm updating every call site in the project, so a shim would just keep the confusing name alive. Whether an external consumer references it still needs a check before I drop it outright.

The mechanical part is updating imports and call sites everywhere: `DownFile`, `BaseModel`, `ItemTask`, `InternalMemoryResponseIo`, `AbstractResponseIo`, `LocalFileCheckTask`, `HostTakePlaceInterceptor`, `ConfigModel` and `ConfigTask`, plus whatever other files call `get4`/`get2` for progress display, which I still need to find. In `DownFile` the CSV-style parse path keeps calling `Long.parseLong` directly on `urls[1]` and `urls[2]`. That is a separate behaviour, and I'm not touching it here. Any reflection, ProGuard keep rules or string references to "Untitles" probably need a search too.

Compiling the project is the main check, because any missed reference fails the build. Beyond that, a small unit test should pin down that `Utils.parseLong` returns the parsed value for a numeric string like "-1", and behaves as before for a non-numeric string. It should also check that `floor4` and `floor2` round down rather than to nearest, for example a value just below a four-decimal boundary, so that progress only shows 100% when the download is actually complete.